The customer store's method names do not match what the methods do, and the group UI code is hard to read because of it. Creating a new group calls a method named as if it removes a name. Listing groups calls a "names" method. Deleting or renaming a group calls methods named as if they act on customers. The store's methods should be named for their real behaviour: categories, deleted ids, starring, search and the map form used by cloud sync. Callers then say what they mean, and nobody "fixes" a call that is already correct.

In this panel, refreshGroupItems and showManageGroupsDialog fill the group lists from recordRepository.listNames(). The new-group handler calls removeName(trimmed) right after setting the group name, and then inserts the name into the combo before the 新建分组… entry. The delete button calls removeCustomer(selected) on a group name. The rename handler calls renameCustomer(oldName, trimmed). RecordsView has the same pattern, and the store shows how far this goes: getCategories actually reads deleted_customers.json, and existsCustomer actually deletes a customer. The calls probably do the right thing, but every name points somewhere else, and that invites a wrong "fix".

I am renaming the interface methods for what they do, not changing any behaviour. Adding clearly named methods beside the old ones would leave the misleading names in use. Here the group calls become listCategories, addCategory, removeCategory and renameCategory. Other members get matching names, such as getDeletedIds, deleteCustomer, setStarred, searchByNameEightCharOrPhone and listAllAsMaps. The interface's javadoc and the implementing class's lock comment need the new names too. Every caller has to move at once, and the compiler will catch any I miss. The other callers of the store, beyond RecordsView and this panel, still need a look.

Because behaviour should not change, tests should pin it down through the new names. Adding a category makes it appear in listCategories. Renaming replaces it in place. Removing drops it. The combo still refreshes after each of these.